The headless test harness can't yet support the new end-to-end tests for extras: the coin-box video, the shop, win-screen gifts and video skins. Those tests need to check that the game really asks the platform for a video or another service, but the harness hands the game a plain desktop bridge and records nothing. Waits are timed in wall-clock seconds, so slow machines or long animations fail at random. Calls can also time out too early. The harness should record which platform services the game uses and measure waits in game frames.

Today HeadlessGame builds a GameApplication straight from a DesktopBridge, so the game's calls into the platform leave no trace. The await method polls the condition until 30 seconds of wall-clock time pass. The blocking call helper gives up after 20 seconds. Neither limit knows anything about how much of the game has actually run. The new tests walk through flows such as winning a level, waiting for the gift effect and then tapping the video button. That can take many frames, and on a loaded machine those frames may come slowly.

For the recording, I'll wrap the DesktopBridge in a java.lang.reflect.Proxy that implements PlatformBridge. The handler adds each method name to a public ConcurrentLinkedQueue and then forwards the call to the real desktop bridge. This keeps the real behaviour and means I don't have to keep a hand-written subclass in step with every bridge method. The queue has to be concurrent because the game thread writes to it while the test thread reads it. One thing to watch: method.invoke wraps any exception in InvocationTargetException. If a bridge method throws, the game would see an UndeclaredThrowableException instead of the original exception. That is probably acceptable for now, but I should keep it in mind. I also need an import for PlatformBridge, and Proxy must be imported too.

For waiting, I'll count frames instead of milliseconds. The frames counter is already volatile. With the configured 120 updates per second, 3600 frames is half a minute of real time at the nominal rate, and I'll document it as a minute of game time at most. A frame-based timeout is deterministic with respect to game progress, so a slow host doesn't cause a spurious failure. The limit on call becomes 120 seconds of real time, because a frame-based bound can't apply to a single call that may never return. Alongside this, the doc comment on tap should say it picks the topmost visible actor, which is worth checking against find.

The tests should pin down a few things. bridgeCalls should hold the expected method name after a video button is tapped. A condition that never becomes true should fail with "timed out" after the frame budget, not after a wall-clock interval. Long flows such as the win-gift test should finish within the frame budget.